On the equalizer screen with preset 0 selected, the Save button stays disabled when the first band is moved away from the offset, even though the bands are custom. The user then cannot save those settings. Save should be enabled whenever preset 0 has any band away from the offset.

Right now the loop counts i, the number of bands sitting at the offset before the first one that differs, and i stays 0 when the preset is not 0. The check then disables Save, and enables Reset, when i equals values.length or i is 0. The i == 0 branch is meant to catch "preset is not 0", but it also matches preset 0 when the very first band is the one that differs. So a custom curve that starts at the first band counts as non-custom.

The fix is to ask the real question directly. I'll replace i == 0 with currentPresetIndex != 0 and keep i == values.length for "every band at the offset". I won't try to shift how i is counted, because that would tangle two meanings together again. The break still leaves only the switch, so the pendingRequests check after it runs as before, and I'll update the comment to match. A test should start on preset 0 with values 3,0,0,0,0,0,0, open Equalizer, and assert that eq_save_btn is enabled.